The settings tests only cover entries that open pages directly from the settings screen. Two screens reached from settings have no coverage. The first is the movie page opened by the terms button, whose logo and "newest movies" / "upcoming" links should open the theater site's index, movie and news pages. The second is the fan page opened by the profile button. On that page, pressing back should first step back through the embedded web view's history and only leave the page once that history is exhausted. I want tests that pin down both behaviours so regressions are caught.

The test class has a helper, `open`, that taps a view, waits until the top page is no longer a `SettingsFragment`, and records what opened. For a `WebPageFragment` it records the web view's last loaded URL rather than the fragment. It then presses back and waits until settings is on top again. That works only when the tap starts from settings. From the movie page (`BannerFragment`), the top page is never a `SettingsFragment`, so the first wait is satisfied at once and the second never is.

I'll generalise the helper so it is relative to wherever the tap happens. It remembers the top page before clicking, waits until the top page differs, and after pressing back waits until that same page object is on top again. Comparing by identity instead of by type lets the helper work from any page. It still holds from settings because the settings fragment should be the same instance after returning, though I should confirm that the back stack pops rather than recreates it. While I'm in there, I'll import `WebView` instead of spelling out `android.webkit.WebView`.

For the movie page test, I open settings, tap `btnTerms`, and wait for `BannerFragment`. The logo's click listener is probably attached after some asynchronous setup, so I also wait for `img_logo` to have listeners before tapping. Then I check that `img_logo`, `text_newest_movies` and `text_upcoming` lead to the index, movie and news addresses. Each call returns to the banner page, so the taps chain cleanly.

For the fan page test, I tap `btnMyProfile` and wait for `MetroFragment`. I assert that the web view `R.id.webview` loaded the fan page address. Then I push two history entries through the shadow so it can go back. The first back press should move the web view to the earlier entry and leave `MetroFragment` on top, which I check through `getOriginalUrl`. A trivial `waitFor(() -> true)` lets the main looper settle first. The second back press should reach the beginning of history and pop back to settings. The test should pin down both steps: history is consumed first, then the fragment is left.